The sign-in tests label their doc comment and inline comments with internal "Job 6/7/8" numbers. Those numbers mean nothing to a reader outside the planning that produced them and will go stale. The comments should describe the behaviour being checked in plain words.

SignInTest's class comment opens with "Job 6:". Two inline comments in the anonymous-flow test start with "Job 7:" and "Job 8:". The text after each label already says what is being checked: the Mojang-proof sign-in and its session file, that the Following tab needs a signed-in account, and that an anonymous like is refused with nothing sent. So I only drop the prefixes and capitalise the first word that remains. I don't rewrite the wording, because it is accurate and rewording would add churn for no gain.

This touches comments only. The SESSION pattern, the request assertions, and the clickText/until/tapHeart steps stay exactly as they are, so test behaviour cannot change and no new test is needed. Other test or source files probably carry the same job-number labels, and I still need to search them and clean them the same way so the codebase stays consistent.